The adapters use inconsistent, hard-to-read naming. The setter is lowercase `setsubClickListener`, a listener parameter is misspelled `postionId`, and login preferences are read with a bare `0` for the mode. Clean these up across the adapters so the code reads consistently, without changing behaviour.

Right now AddressAdapter's getView reads "userid" from the "login" preferences with a literal 0 as the mode. Its SubClickListener callback names its int argument postionId, and the registration method is setsubClickListener, which breaks Java camel case. The mode 0 and MODE_PRIVATE are the same value, so writing Context.MODE_PRIVATE only makes the intent readable. Renaming the interface parameter to position changes nothing for implementers, because parameter names are not part of the signature.

Renaming setsubClickListener to setSubClickListener does break callers. Every activity or fragment that registers a listener on AddressAdapter, LocationOneAdapter or MyOrderAdapter needs updating, and I still need to search the project for them. I'm choosing the rename over keeping a deprecated alias so the adapters match. There is no behaviour to test beyond compiling and checking that taps still reach the listener.